The parent-binding action for the profile screen is written against interfaces and helpers whose names are unclear (U2.a_2, app.continuation.F_2.t, androidx.lifecycle.U_2.k, H2.r_2.a). Readers cannot tell that it is a plain no-argument callback launching a coroutine in the view model's scope. It should be expressed with the standard Kotlin and coroutines types, so it reads clearly and fits wherever an ordinary Kotlin lambda is expected. It should match the other screen actions being converted the same way, with its behaviour left as it is.

ParentInfoAction has two branches chosen by kind. Both read the parent info's new parent user id and user id, then start a BindNewParentCoroutine on the view model. Kind 0 passes 1 as the fourth argument, and any other kind passes 0. Each branch calls F_2.t with the result of U_2.k(viewModel), two nulls, the coroutine and the value 3, then returns H2.r_2.a. The class implements U2.a_2. I read these as a no-argument function interface, launch with default arguments, the view model scope and the Unit singleton, though the names themselves are unclear.

I'll make the class implement kotlin.jvm.functions.Function0. Each branch will call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping the two nulls and the mask 3, which leaves context and start mode at their defaults. The trailing null is the usual extra parameter of a $default method. Each branch will return kotlin.Unit.INSTANCE. I'm not adding a wrapper of my own, because the other actions (SecurityAction, ReplyActionLambda, ProcessLetterAction, StatusBarColorAction) are moving to the same standard calls. One shared vocabulary keeps them consistent, and call sites that take a Function0 accept all of them. Those callers, and any remaining uses of the old names, probably still need a look so everything compiles together.

What matters is that nothing observable shifts. invoke still returns before the binding completes, since the work stays launched in the view model scope. The fourth argument must stay 1 for kind 0 and 0 otherwise, and the user id and new parent id must still come from parentInfo. A test should invoke both kinds on a test view model and check that each returns Unit and that BindNewParentCoroutine receives the right flag and ids.